The chat-type adapter refers to its item layout and its two views by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. They also hide which layout and views are meant. The adapter should refer to its resources by name, as the other chat adapters are meant to.

ChatTypeAdapter passes the literal 2131558473 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131362348 for the view that gets iconResId as its background and 2131362949 for the view that gets title as its text. These literals are only valid for one particular generated R class. If any resource is added or removed, they can point at the wrong layout or view with no compile error. I'll import com.fennovan.symerix.R and use R.layout.item_chat_type, R.id.ivi_extend_icon and R.id.txt_extend_name. I'm keeping the adapter's behaviour the same and only making the references symbolic. ConversationAdapter, CircleAdapter and MessageAdapter get the same treatment, so the adapters stay consistent.

The risk is choosing names whose current values differ from the old literals. I still need to confirm that those resources exist in item_chat_type with those ids. A useful test binds a ChatTypeItem and checks that the icon background and the title text land on the expected views.